MediaParams.toJson places the raw sdp between quotes. Real SDP bodies contain CR/LF line breaks, so the verto.media message comes out as invalid JSON that the call server cannot parse. The sdp needs to be written as a properly escaped JSON string so media negotiation works.

Right now toJson builds the object by string concatenation. It wraps callId and sdp in literal quotes with no escaping. An SDP is made of CRLF-terminated lines, like the multi-line SDP a test peer would send. That puts raw control characters inside a JSON string, and a strict parser rejects them. I'll run the sdp through org.json's JSONObject.quote, which escapes CR/LF, quotes and backslashes and adds the surrounding quotes. I'm keeping the hand-built shape and the "callID" key rather than rewriting to a JSONObject, since the other params classes (AttachParams, InviteParams, AnswerParams) get the same one-spot fix. Wrapping sdp in String.valueOf keeps a null sdp as the quoted text "null", as before. callId is an opaque identifier and stays as it is.

A test should pin two things. First, toJson with a CRLF SDP parses back through JSONObject, and the sdp round-trips unchanged. Second, a null sdp still produces "null".